The runnable that carries out page and remote-control requests on the main thread is hard to follow and hard to test. Most of its actions call activity methods and fields whose names don't say what happens, such as a "layout" call that actually resumes playback or a "menu" call that pauses it. Showing the player controls reaches into the control view's internals through unclear, unnamed members. I want each action to read as what it does and to use the player view's own public way to show its controls, so the playback behaviour can be pinned down by tests.

Today the runnable switches on an action number and, for most cases, calls into the activity. Cases 2, 4, 7, 13 and 16 call applyLayout, refreshUi, closePlayer, resetState and showMenu. Cases 6, 10 and 15 toggle a view held in loadingOverlay. Case 9 stops the player and clears currentMedia. Case 18 checks adUnitId and calls requestConsentInfo before loading a rewarded ad. Case 8 is the worst. It pulls a controls object off the player view, then a PlayerControlView from it. It checks an unclear method k(), makes the view visible, calls an unclear m(), focuses an unclear field G and schedules the hide itself.

The root problem is naming. The activity members don't describe what they do, so this dispatcher can't be read or checked against the page's expectations. From what the actions are for, these members are really resume, stop, update current time, hide controls and pause of playback, and the view toggled around the subtitle button is the subtitle view. The channel field holds a channel rather than a generic media item. The ad fields are an AdMob id and a consent initialiser. So I'm renaming them in the activity to resumePlayback, stopPlayback, updateCurrentTime, hideControls, pausePlayback, subtitleView, currentChannel, admobId and initConsent, and updating every call site here. The behaviour of each case stays the same: same targets, same visibility values, same JavaScript strings.

For case 8 I could give the unclear control-view methods proper names. But media3's PlayerView already offers showController, which makes the controls visible, focuses the play/pause button and schedules auto-hide. That is exactly the sequence the hand-written code does. Using it removes the dependency on the controls wrapper and on PlayerControlView internals, and the PlayerControlView import is no longer needed. The focusable changes on the web view and the final playerView.requestFocus stay as they are. One nuance: the old code skipped the show step when k() was true, presumably when the controls were already visible, but still rescheduled the hide. I expect showController to behave the same, re-showing and resetting the timeout, though that is worth confirming.

Beyond the activity renames, everything else that uses those members has to follow, including the bridge that posts these actions and any other runnables. The media-source setup is moving to the real media3 factory classes in the same effort. Cases 10 and 14 keep their try blocks, and the null checks on playerView and webView in cases 3 and 8 are unchanged.

Tests should drive the actions through the JavaScript bridge against a real activity and bound playback service. They should check several things. Pause and resume toggle the player. Stop halts it. The stop-and-clear action leaves currentChannel null. The show-controls action makes the controller visible and gives focus to the player view, not the web view. The subtitle view's visibility follows the show and hide actions. The ad action reports "adWasCanceled('no ad unit given');" to the page when admobId is empty.